When deleting a favourite radio from My Music, a failed server delete is only printed to the log, and the entry still disappears from the grid. The user wrongly believes it is gone. On failure, the entry should stay and the user should see that the delete failed.

Right now the delete handler takes the resource id from the selected item's MTree. It calls MusicApi.DeleteFavoriteRadio, and then MusicPlayMonitor's removeUserFavRadio. Any exception is caught and printed. After that the code falls through: it dismisses the dialog and goes on to remove the grid entry as if the call had worked. The comment above the try even says so. The grid and the server can then disagree, and the user gets no signal.

I want the failure path to leave the handler early. That means dismissing the dialog, showing a MyToast with "删除失败", and returning before the grid removal. That keeps the later index logic, which relies on the count before deletion, from running at all. The local monitor update already sits after the API call inside the try, so a throw skips it and local state stays in step. I'll also rewrite the comment. A test should pin down that a throwing delete leaves the grid count unchanged, dismisses the dialog, and shows the toast.